The trip-type toggle in the find-flight options row picks its text colours through raw numeric resource IDs rather than named colour resources. That makes it impossible to tell which colour is meant. It also breaks as soon as resource IDs are renumbered on a rebuild, and the toggle could then show the wrong colours or crash. The selected and unselected colours should come from the app's named colour resources, and the visible behaviour should stay as it is.

Right now ItineraryFindFlightOptionsViewHolder passes the literals 2131099784 and 2131099886 to ContextCompat.getColor. It swaps them between singleWayTextView and roundTripTextView depending on findFlightRequest.isSingleWay, and flips isSelected on both views alongside. These integers are generated resource IDs. They are only valid for one particular build of the R class. Adding or removing any colour can shift them, and then the toggle silently picks up some other colour or hits a missing resource. The same literals show up in other holders and fragments being fixed alongside, where 2131099784 maps to R.color.hex_089CF7 and 2131099886 maps to R.color.hex_CC2D4057. So the highlighted option should use hex_089CF7 and the other should use hex_CC2D4057.

The fix is to import com.dalvoza.chicTrip.R and reference those names directly. I'm keeping the existing branch structure, where each branch sets both colours and both isSelected flags. A recycled row keeps its old state, so every branch has to set all four values. A selector ColorStateList keyed on isSelected would remove the duplication, but it changes the XML and is outside the scope of this fix. A test, or a quick manual check, should confirm that single-way makes singleWayTextView blue and selected, that round-trip does the reverse, and that the colour names resolve to the same values the old IDs gave.